The type in app.ui7 that carries a label's text is called LabelSpec. The name undersells it. Callers treat it as text that can hold a string resource, plain text, HTML or styling, and parameter names such as styledText already say so. The type should get a name that says it is styled text, and every user across the app should follow. Behaviour must not change.

In this file, CrashReportActions builds two button labels inside its compose branches. One is the "send" label and the other is the notify-support label. Each is a LabelSpec built from a resource id, an empty LabelSpec array, 0L and 252. Nothing about the labels is wrong. The problem is only that the name does not fit how the type is used: parameters across the project are already called styledText, and TextFormat's comment lists the type next to HTML and plain text. I am renaming the class rather than adding an alias or a subclass. A second name would leave two spellings for one concept, and the varargs-style array argument only works cleanly when there is a single type.

The rename has to reach every user at the same time. That means imports, fields, constructor and method signatures, and the abstract getName in SourceOption. It also covers the array element type written here as new StyledText[0]. A missed file will fail to compile, so compiling is the main check. Constructor arguments, composer group keys and the enable logic for the Send button stay exactly as they are. The existing tests, such as FlaggedSourceTest, only need the new type name and should pass with their assertions unchanged.